Reading and writing per-user settings goes through several differently named config helpers, including AppConfig, UserConfigStore and UserSpHelper. Logging imports are just as mixed, coming from log, logger and other packages. The measure screens, compare adapters, water records and user code should all share one config store and one logging package. That way a stored value such as the compare timestamp is read the same way everywhere.

Right now MeasureFragment reads "key_measure_fragment_vs_timestamp" through AppConfig.getLong, with a default of 0L and the current user's serverId. It passes the result to MeasureStore.findByDateOrSyncId to pick the scale record for the latest measurement. It logs through log.Logger. The other adapters read the same key through AppConfig, UserConfigStore or UserSpHelper, so one per-user value is reached through several entry points. I am moving every caller to ConfigStore and every logger import to the logging package. I am not adding a shim that leaves the old names pointing at the new store, because that would keep the split alive.

In this file only the two imports and the single call change. The key, the 0L default, the serverId argument and the fallback to local data when no record is found all stay as they are. The risky spots are the Java callers. MainTabHost has to use ConfigStore.INSTANCE rather than a Kotlin-style call. Adapters that imported logger.DebugLog can alias logging.LogUtils as DebugLog instead of being rewritten. A test should check that a timestamp written for one serverId is read back unchanged through ConfigStore, and that an absent value returns 0. I still need to look through the remaining files for old imports so the build compiles.